When a vehicle marker is tapped, its info bubble sometimes shows the previously tapped vehicle's address, or no address at all when the geocoder answers after the vehicle data. A failed reverse geocode can also crash the screen. The bubble should always show the tapped vehicle's own address, whichever reply arrives first, and a failed lookup should leave the address blank.

On a new marker tap, the code sets mClickMarker and starts two lookups: the vehicle's data, which builds the `location` text ending in "位置：", and a reverse geocode. onRegeocodeSearched only stores mAddress. So if the geocode answers second, nothing updates the bubble. If the vehicle reply answers first, it may pick up mAddress left over from the last tap. That handler also dereferences result.getRegeocodeAddress() without a null check, so a failed lookup probably crashes.

I clear `location` and mAddress on each new tap so nothing carries over. In the geocode callback, I return early on a null result or address. If `location` is already built, I append the address and call showInfoWindow again. The vehicle-reply side probably already appends a non-empty mAddress, but I still need to check that. A test should run both arrival orders and check that a second tap never shows the first vehicle's address.